Localized labels come up blank because nothing shows their text when they are built, and refreshing them for a locale change fails outright. A label should show its translated text as soon as it is created and show it again whenever the locale is refreshed. Editor panels such as the slide show music editor depend on this.

Today updateLocale in LocalizedLabel just throws, and no constructor sets any text, so every label starts empty. The key-only constructor also leaves strings null, so even a working lookup would fail there. I plan to have that constructor pass Strings.getDefaultStrings() on to the (strings, key) constructor, which puts the default table in a single place. Then every constructor ends by calling updateLocale(null).

updateLocale picks its source in this order. When a LocalizedString is set, I forward the locale to it and show getLocalizedText(). Otherwise, when a key is set, I look up strings.getString(key). When neither is set, the label keeps its current text. The null locale at construction follows what LocalizedFloatSlider does. I still need to check that LocalizedString.updateLocale accepts null. A test should build each constructor form and assert that the text is not empty and matches the table entry. It should also call updateLocale and assert that the text is shown again.